Visibility calls in SettingUiTask pass bare integers such as 8 and 0, with comments explaining which visibility each number means. That is hard to read and easy to get wrong. The calls should name the intended visibility directly, with behaviour unchanged.

In SettingUiTask, one branch hides setting.rootLayout with setVisibility(8), and the fall-through branch shows setting.contentLayout with setVisibility(0). Each call needs a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I want the code to say this itself, so I'll switch to View.GONE and View.VISIBLE. The constants have those same values, so nothing changes at runtime. I'll also shorten the comments. They keep what isn't obvious: that the hidden progress view takes no space, and that any action value other than 0, 1 or 2 reaches the final branch. The line about number-to-name mapping becomes redundant and goes. View is already referenced as a type in this file, so no new import should be needed.

The same cleanup is happening in FragmentVisibilityUtils, PurchaseActivityAction, CustomAlertDialog and ParticipantAdapter, so the codebase ends up consistent. Other bare visibility integers elsewhere probably still need a look. Behaviour is identical, so existing tests should pass as they are. A test could check that the hide path leaves rootLayout GONE and that an unmatched action leaves contentLayout VISIBLE.